When adding a contact to block, a country code the user has already configured gets replaced by the SIM or locale country on every new instance of the screen. The configured country should be kept, and the SIM/locale lookup should happen only when no country code has been set.

Right now the fragment reads countryCode from the application. It then runs the SIM/locale lookup whenever countryCode is empty or countryPhoneCode is empty. The comment says countryPhoneCode always starts empty on a new instance and is set only by readCountryLanguage, so that condition is always true. The configured countryCode is therefore always overwritten by getSimCountryIso, or by Locale.getDefault().getCountry() when the SIM value is null or empty.

Two different needs are tangled in one condition. The first is that countryCode has to be resolved only when it is empty. The second is that countryPhoneCode has to be filled from the asset file only when it is empty. So I split the check. The SIM/locale fallback runs only when countryCode is empty, and readCountryLanguage(0) runs only when countryPhoneCode is empty, using whichever countryCode is now in effect. Keeping the combined check and just reordering it would not help, because the empty countryPhoneCode would still force the override. A test should set a non-empty country code in the application and check that it survives and that countryPhoneCode matches it. A second test should check that an empty code still falls back to the SIM, and then to the locale when the SIM is blank.